The room screen's title bar stays blank. On entering a voice room it shows neither the room's name, number, pretty number nor the owner's avatar. It also lacks the three avatars of the room's top earners by charm. Users can't tell which room they are in or who leads it today. On entry, the title bar should fill in from the room info. Its three slots should show today's top three by charm in this room, counting only gifts received in this room and ordered by amount, with empty slots when fewer than three exist. The slots should keep updating after entry.

Right now the fragment's setup observes the enter-room result. It sets `entered`, dismisses any password dialog and calls `onTrtcEnterSuccess` and `onEnterTrtcSuccess`. Then it observes the big-head seat and the float screen. Nothing fills the title bar. No one observes `getRoomInfo` for the header, and nothing loads a charm board. The view model exposes `getRoomInfo` and `getTopThree`, but no one here uses the latter, so the title view stays empty.

I want to load the charm board once, at the point we know we're in. That is inside the enter callback, right after `entered = true`, so the load runs only after the early return is skipped. From Java I have to launch a coroutine. The loader is a suspend function, `CharmLoadCoroutineKt.charm(viewModel, roomId, continuation)`, so I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getViewModel())`. That ties the load to the view model rather than the view. Later top-three changes probably arrive through command 16 and land in the same `getTopThree` LiveData. That's why I observe it instead of setting the avatars once.

For the header I observe `getRoomInfo` and skip nulls. I pass the name, number, pretty number and owner avatar to `setRoomInfo`, with the last argument as false. The owner avatar can be null, so I pass an empty string instead. For the top three I fill a three-slot array with empty strings. I copy avatars for at most `Math.min(3, size)` users, so a board of one or two users leaves the remaining slots blank. Then I call `loadAvatars`. I'll add a public `titleView()` that looks up `R.id.title_view` in the fragment's view, so tests can reach it too. Every room layout that uses this base fragment probably needs that id, which I still need to check.

The test should open a room with a Chinese name and read back `tv_name` and `tv_id` from the title view. It should also seed gifts so the order is unambiguous. Within the room, receiver 4 gets 400, receiver 3 gets 300, receiver 2 gets 200 and receiver 1 gets 100. A larger 900 gift to receiver 1 in another room must not count. After waiting for `getTopThree` to arrive, the user ids should be exactly 4, 3 and 2. That pins the room filter, the order and the cut at three.